When a valet's first name is missing, the avatar initials and the display name show the literal text "null". For example, a valet with only a last name "Smith" gets initials "nullS" and display name "null Smith". A missing first name should contribute nothing.

In getSymbolName, firstname?.take(1).toString() runs toString() on a nullable result. When firstname is null, the safe call yields null, and the string becomes "null". getUserDisplayName has the same fault through firstname.toString(). The last-name side already avoids this by checking isNullOrEmpty. The doc comment above getSymbolName says a null or empty last name adds nothing. The first name should behave the same way.

One option is to copy the isNullOrEmpty pattern from the last-name branch. An elvis fallback to "" is shorter and covers both cases, because take(1) on an empty string gives "" anyway. I'll leave the lastname expressions alone, since they are already guarded.

Tests should cover:
- null first name with last name "Smith": initials "S" and display name " Smith", with a leading space, which is probably acceptable.
- null first name and null last name: empty strings.
- "Jane" alone: "J" and "Jane".